The disconnect warning in the gateway socket listener boxes the close code by hand before formatting it. Other classes carry similar redundant constructs. We want these cleaned up so the code reads simply and stops drawing redundancy warnings, with no change in behaviour or log output.

In `onDisconnected`, the warning is built with `String.format` and a `%s` placeholder. The close code is passed through `Integer.valueOf(clientCloseFrame.getCloseCode())`. Passing an `int` to a varargs `Object` parameter autoboxes it to the same `Integer` anyway. `%s` then renders it through `toString`, so the explicit call does nothing. I will drop the wrapper and pass `getCloseCode()` directly. I could switch the placeholder to `%d` instead, but keeping `%s` leaves the format string and its output exactly as they are now. The close reason argument and the retry-cycle logic after the log line stay untouched.

This is part of a wider redundancy sweep. The same pass removes a temporary variable that is returned straight away in the MOS score rounding. It also removes needless `PeerConnectionEventObserver.this` qualifiers inside the `TaskRunner.runSerial` lambdas. Other spots probably still need a look. Nothing here should change behaviour. A test only needs to confirm that the disconnect warning still prints the same code and reason text.